The shop windows have nothing to show. The manager window, the competition window with its rivals and investigation tabs, the addition breakdown and the relocation list all send their ShopUI requests. Nothing on the client takes those replies in, and there is nowhere to keep the shop list, patrols, other players' shops, promotion, merging, grading, allocation, addition, purchases, rivals, tactics, investigation or relocation data. Each window should fill from the latest server reply when its event fires, the same way the friend and commerce windows already do. Until then, every shop feature is a dead end.

Today the central client singleton keeps the state that the other subsystems load: friend lists, the friend-add info and similar fields. Its constructor builds a list of reply handlers: several commerce ones, the purchase, main and secretary handlers, and the friend handler. The shop windows are being built out now. RivalryView sends event 297 to ShopUI.ShopPopListUI and event 8484 to ShopUI.ShopPopUI. RelocateView sends 8485 to ShopUI.ShopMoveListUI and reads the `List` of whatever relocation info the client holds. AddtionView asks ShopUI.GetshopAdd. None of that works, because no registered handler parses shop replies and the client has no shop state to read back.

The fix follows the pattern the friend data already uses. A new ShopHandler goes into the handler list so shop replies get parsed. The client gets one field per kind of shop data, each holding whatever the shop windows last loaded and null before that. The kinds are the shop list, patrol, other shop, disseminate, glom, grad, allocate, addition, purchase, rivalry, tactics, investigate and relocate. The handler stores into these through setters, and the views read through getters after their observer callback fires. I keep the fields public, matching FriendList and addInfo, and add accessors because the views call things like getRelocateInfo(). One alternative is to have each view parse its own reply. I rejected it because the client's observer mechanism already hands views an event id and result code rather than raw payloads. Keeping the parse-and-store step in a handler keeps the views consistent with the rest of the UI.

OtherShopInfo gets only a setter for now. No view fetches it yet, as far as I plan, and the public field is there if one needs it. I may add the getter later for symmetry.

The main edge case is ordering. A field is null until its reply arrives, so a view must only read it inside handleEvent for the matching event id. RelocateView does this: it reads getRelocateInfo() only when the event is 8485. Another edge case is stale data. The fields are overwritten, never cleared, so reopening a window briefly shows nothing new until the next reply replaces the previous one. That is acceptable because RivalryView and RelocateView reset their adapters to empty data in init. ShopHandler also still needs a look to confirm it claims only ShopUI commands and does not swallow replies meant for the purchase or commerce handlers. The handlers are tried in list order, so appending it last should leave the existing routing as it is, but I want to check how dispatch picks a handler.

Besides this class, the work spans the info classes under the shop info package, ShopHandler itself, the adapters (RivalryAdapter, InvestigateAdapter, RelocateAdapter and others), the view classes, and their layouts, string arrays and titles. The popup windows also have to be reachable from the manager window and from the map's plot panel.

A test should show three things. First, a parsed ShopMoveListUI reply lands in the relocation field and RelocateView's adapter receives its List on event 8485. Second, switching RivalryView's tab sends 8484 or 297 with the shop's parameters and the rivalry and investigation fields fill. Third, each getter returns null before any reply and the stored object afterwards. It should also check that the existing friend and commerce replies still reach their handlers once ShopHandler is registered.